The dialog base class has confusing parameter names. `setDialogWidth` takes two width ratios called `fraction` and `percent`, and nothing in the names says which one applies to landscape and which to portrait. `onOrientationChanged` calls its orientation argument `configuration`, and the activity base class does the same. Subclass authors and callers should be able to see each parameter's meaning from its name alone, with no behaviour change.

In `setDialogWidth`, `fraction` is used when the orientation equals `Configuration.ORIENTATION_LANDSCAPE` and `percent` is used for `ORIENTATION_PORTRAIT`. Only the Javadoc makes that clear, and "percent" also suggests a 0–100 value even though the code multiplies `dm.widthPixels` by it directly as a ratio. I'm renaming them to `landscapeFraction` and `portraitFraction` and updating the @param lines to match. For the abstract `onOrientationChanged(int configuration)`, the value is an orientation and not a Configuration, so `orientation` is the right name. I'm changing it in the dialog base and in `BaseMvpActivity` so the two stay consistent.

These are pure renames. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile. Positional callers keep the same order, landscape first and then portrait. Any orientation other than landscape or portrait still leaves `width` at 0, and I'm leaving that alone. It would be worth a look at whether subclasses name their override parameter `configuration`, so everything reads consistently, but they don't have to change. A test isn't really needed beyond checking that the build compiles. An existing check that landscape uses the first ratio and portrait the second should still pass unchanged.